Each Robolectric test class declares native graphics mode for itself. Any test class that omits it runs under a different graphics configuration, so images there do not show their real pixels. Every test in the package should run with real graphics consistently, without each class having to remember to opt in.

Right now QrTest, ScreensTest, ExhibitorTest and ActivitiesTest each carry their own class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) plus the matching import. That is duplication, and it is easy to leave off in a new test class. When one class runs legacy graphics and another runs native, the classes probably end up in different Robolectric sandbox configurations. Bitmap pixels then depend on which class a test is in.

Robolectric reads configuration annotations at package level as well. A package-info.java for com.drasano.expo.kligp carrying @GraphicsMode(NATIVE) covers every test class in the package in one place. I could add a robolectric.properties entry instead, but the annotation keeps the setting visible in Java. Once the package annotation exists, I remove each class's annotation and its now-unused import. QrTest keeps the ShadowAlertDialog import and the other imports it still uses. The check is that QrTest and the other classes still pass, with images decoding to real pixels the same as before.